The static flag that says whether a one-shot unit animation is running is called `actionDone2`. That name says nothing about what it does, and it sits right next to an unrelated `actionDone`, so the two are easy to confuse. The flag is set when an actor's animation starts, cleared by the stop and tick routines, reset on level load, and read by a state-machine step and by the animating check. Anyone reading those places has to trace the flag back to learn its meaning. I want it named for what it tracks. Behaviour must not change.

At present `actionDone2` is a static boolean. The routine that starts an actor's animation sets it to true while recording `animCounter`, `animLoops`, `animActor` and `animEndFrame`. `stopAnim` restores `animStartFrame` and clears it. `tickAnim` does nothing unless it is true, and clears it when `animCounter` reaches `animLoops`. Step 16 of the state machine waits for it to go false before moving to step 17. The handling for cases 56, 57 and 46 copies it into `animating`. `updateState` resets it to false together with `actionDone`, `blockerFound`, `isCheat` and the other flags. In every use it means "a unit animation is currently playing". The name says the opposite, a completed action, and it sits beside `actionDone`, which seems to be a separate thing. That is where the confusion comes from.

I'm renaming it to `animPlaying`. That matches the `anim*` fields declared right beside it (`animStartFrame`, `animEndFrame`, `animLoops`) and reads correctly at each check: `if (animPlaying)` in `tickAnim` and `if (!animPlaying)` in step 16. I considered inverting it into something like `animDone`, but that would mean flipping every assignment and condition, which invites mistakes. A plain rename keeps each true/false and every test exactly as it is. I'm also leaving `actionDone` alone. Its meaning is separate, and touching it would widen the change beyond this flag.

Every reference has to move together: the declaration, the start routine, `stopAnim`, `tickAnim`, state 16, the `animating` assignment in the case 56/57/46 handler, and the reset in `updateState`. Two comments also name the flag, the one above step 16 and the one in the 56/57/46 handler. They should use the new name so they don't point at something that no longer exists. Since the field is static and package-visible, I still need to search the rest of the project for any other uses of `actionDone2`, probably in other classes, before I finish.

There is nothing new to test, because behaviour is meant to stay identical. A check should confirm that a looped animation still returns to `animStartFrame` once the loop count is reached. It should also confirm that step 16 still advances to 17 once the animation ends, and that `animating` still follows the flag during stages 46, 56 and 57. A clean compile is the main guard against a missed reference.